SliceActivity opens the invader options screen by passing a hand-typed magic string as the intent extra key. That tells the settings screen to jump straight to the invader settings fragment. The key should come from the platform's named constant instead of a literal, so the intent is clear and a typo can't silently break it.

Right now the method that builds the intent for SettingsActivity puts InvaderSettingsFragment's class name under the literal key ":android:show_fragment". The comment above it explains that this extra makes a PreferenceActivity open directly at the named fragment and skip its header list. The behaviour is fine. The literal just duplicates a framework key that already exists as PreferenceActivity.EXTRA_SHOW_FRAGMENT. If someone mistyped it, the screen would quietly fall back to the header list instead of failing to compile. This fits the same cleanup elsewhere, where bare message codes like 3, 4 and 5 and 0xff000000 are replaced with named constants.

I'll import android.preference.PreferenceActivity and use its constant, leaving the value and the comment as they are. The value being put stays the fragment class name. This assumes SettingsActivity is a PreferenceActivity, which the comment implies. A check should confirm that tapping options still opens directly on InvaderSettingsFragment.